The view binding classes look up their views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id.*`. These references need to resolve, so the binding classes compile and find their views. OnboardingSelectItemBinding and the other binding classes all need the same fix.

Right now `OnboardingSelectItemBinding.bind` assigns `id` from `R.ViewIds.iv_item_onboarding_select_left`, `..._right` and `tv_item_onboarding_select_name` before each `b_2.a` lookup. Android's generated resource class keeps view ids in the nested class `id`, so these references probably don't resolve. Each should name the same field under `R.id`. One option would be an alias class called `ViewIds`, but that adds indirection and hides real resource names. I'd rather point straight at `R.id`. The lookup order, the `missingId` break, and the `LinearLayout` root cast all stay as they are.

The same rename applies across the other binding classes. That covers the `sViewsWithIds`/`viewIndexMap` static blocks in the data-binding classes and the fully qualified `com.zaldevan.android.R.ViewIds` uses in `TwoRowBindingImpl`. Other files probably use it too, so a project-wide search for `ViewIds` is needed. A test should inflate each layout and confirm `bind` returns non-null fields. It should also check that a layout missing one view reports that view's resource name.